Every social share plugin reports failures to the listener as bare negative integers: -10000 when a platform is unavailable, -10002 for an unsupported share type, and similar literals for unsupported, unintegrated or offline cases. The meaning of each number is undocumented at the call site, and the same value is retyped across many plugins. Error reporting should use named, shared codes so the plugins stay consistent and readable.

In WeiboShare, two paths call listener.onError(platform, -10000, null) when SocialUtil.isClientValid says "com.sina.weibo" is missing. shareMusic calls onError with -10002 whenever the listener is non-null. The Facebook, Twitter, LinkedIn, QQ and Instagram plugins repeat the same pattern, and the fallback plugins (UnAvailable, UnSupport, UnIntegrated, NetworkInvalid) use -10000, -10001, -10003 and -10004. Nothing ties these numbers together, so a typo in one plugin would go unnoticed.

I'll use the constants from ErrorCode in com.u17173.gamehub.plugin.social: E_PLATFORM_NOT_AVAILABLE, E_UN_SUPPORT_ACTION, E_UN_SUPPORT_PLATFORM, E_UN_INTEGRATED_PLATFORM and E_NETWORK_INVALID. I assume their values match the old literals, but I still need to confirm that in ErrorCode. Callers of the plugins compare against these numbers, so the values must not change. I'm not adding a per-plugin constant or an enum, because onError takes an int and a shared class keeps the whole plugin set consistent. In each plugin I add the import and swap the literal, and I leave the null-listener guards and early returns as they are. A test should check that Weibo with no client reports E_PLATFORM_NOT_AVAILABLE and that shareMusic reports E_UN_SUPPORT_ACTION, with integer values equal to the old ones.